When the arrears approval screen is recreated, for example after rotation or after the system kills and restores the process, the activity creates its two tab fragments again and adds them to the container on top of the ones the fragment manager already restored. The result is duplicate, overlapping fragments. The screen should rebuild cleanly with exactly one of each tab.

Right now `initCustomView` always constructs a fresh `WorkArrearsFragment` and `TransferArrearsFragment`, puts them in the `SparseArray` under keys 0 and 1, and then the loop calls `transaction.add(R.id.fragment, fragment)` for each one. The comment there already says fragments are added only in that spot, because `toggleFragment` only shows and hides them. On recreation the fragment manager has already restored the old instances into the container, so both the old and new copies end up in `R.id.fragment`. The stale copies are never hidden or shown by this activity.

My fix is to give each fragment a tag equal to its map key ("0", "1") when it is added. On startup I look up those tags with `findFragmentByTag` and reuse whatever comes back if it has the right type; otherwise I create a new one. In the add loop I skip `add` when `fragment.isAdded()` but still apply show or hide according to `mCurFragmentKey`. I prefer tags over ids because both fragments share the same container id. A test should rotate or recreate the activity and check that the manager holds exactly two fragments, with only the current tab visible.